Several ApiGateway methods are named after something other than what they do. getPlan verifies a lost-password code, lookupNumber exchanges a QR auth code, and refreshToken fetches the balance. Readers of callers like the password-recovery check are misled. Each method should be named for the request it makes.

Today checkCode in LoginForgotCheckPresenter calls getApiGateway().getPlan(number, code). In HttpApiGateway that method runs checkLostPassCode(number, code). On success the presenter renames with the password from the reply and goes home, and any failure ends in handleError. The name getPlan says nothing about lost-password checking, so the doc comment describing the flow is misleading too. The same mismatch runs through the interface. confirmCode hits mobile/account/info/, getFileUrl fetches a token, fetchCountry fetches the lost-pass code, lookupNumber does the QR auth, and refreshToken hits android/getbalance/. I rename each one to match its endpoint: verifyLostPassCode, getAccountInfo, getToken, getLostPassCode, getQrAuth and getBalance.

I rename rather than add wrappers, because keeping the old names alive would preserve the confusion. Behaviour stays untouched: argument order, the observeOnSingle scheduling and the token timestamp side effect all remain as they are. Every implementer and caller has to move together. That means the interface, HttpApiGateway, BalancePresenter, DefaultLoginService and this presenter, and I still need to check any other implementers, test fakes or mocks. Local variable names and comments that echo the old names should follow. A test should confirm checkCode still calls the gateway method with number and code in that order and still toggles loading.